Curve definitions need a view of the context under the names they call, so they can find definitions, create curve objects and instrument tables there. When a curve is handed to the native core, the instruments its columns list must reach the core as well, or it is incomplete.

Today the loop over an object's columns in Context handles each value by kind. A Module value is passed to toCore before it is handed on. A List value is only turned into an array. So a curve whose column lists its instruments reaches the core without those instruments ever going there first. To fix this, I walk a list value before converting it and call toCore on each element that is a Module. Anything else in the list passes through untouched, and the array conversion stays as it is. I expect toCore to deal with an object it has already handed, since instruments may be shared. That still needs a check.

Curve definitions construct CurveBase from a config. That config must be the Context itself, which is why Context has to implement CurveConfig. A test should build a curve from a scenario and check that its listed instruments are in the core.